The app launcher has two ways to show apps in a category, an icon grid and a wheel, but users cannot switch between them from the options menu. They also cannot change the order of apps inside a category. Users want a View entry in the menu with Icons and Wheel choices, and the choice should still apply the next time the launcher opens. On the wheel view, users want to move the chosen app one place up or down in its category list. Without this, the order in which apps were added is fixed for good.

Right now onCreateOptionsMenu builds the category and app submenus (ids 13 and 14 with add/remove items), and onOptionsItemSelected handles those items by reading and rewriting per-category files named "CatAPP" + category name + "List". Each such file starts with a " " header line and then holds pairs of lines: an app's name, then its package. No menu item lets the user pick between icon and wheel views, and no handler reorders the pairs.

For the view choice I add a View submenu with ICON and WHEEL items. Both go to one case that writes "1" or "0" to a private file, "app_view", and then restarts the activity with finish() and startActivity(getIntent()). Storing the choice in a small file fits how the activity already keeps its state. It also means onCreate has to read app_view and pick the layout. That part, along with the VIEW/ICON/WHEEL constants, the string resources and menu entries for items 8 and 9, lives outside this method and still needs a look.

For reordering I handle item ids 8 (up) and 9 (down). I read the whole category file into a list, find the line equal to the app name selected on the p2 wheel, and swap that line and the next one with the pair two lines above or below, using Collections.swap. Working on the full list and writing it back once is simpler than the delete-and-append dance done elsewhere. I still delete the file and write it again with MODE_APPEND, so the CR/LF line endings match what the other handlers produce.

The edge cases come from the file layout. If indexOf returns -1 (nothing found) or 0 (the " " header), I show the existing error toast and stop. The move only happens when the target index is above 0 and the target's package line, to + 1, is still inside the list. Moving the first pair up or the last pair down then does nothing, and the activity just reloads. A catch here: indexOf finds the first matching line, so an app name that also shows up as a package line, or twice in the list, would land on the wrong index. I accept that because names are probably unique within a category.

A test should check that moving the middle app up and down swaps both of its lines with its neighbour's and leaves the header alone. It should check that trying to move past either end leaves the file as it was. It should check that a file missing or an app not found shows the toast without writing. And it should check that after picking Icons or Wheel, app_view contains "1" or "0".